The null checks in ResourceContextWrapper and in several other classes go through calls like `m_2.f`, `m_2.e` and `m_2.c` on a class whose name says nothing. A reader has to look each one up to learn that it only guards a parameter, a returned value or a plain reference against null. These guards should read as what they are, using the standard Kotlin runtime helpers, so the code is easier to follow. Behaviour must stay the same.

ResourceContextWrapper's constructor checks `context` and `activity` with `m_2.f`. Where it builds a ResourcesWithFallback, it checks the results of `getAssets`, `getDisplayMetrics` and `getConfiguration` with `m_2.e`, and it checks the cached entry pulled back out of `linkedHashMap` with `m_2.c` before casting it. Going by the message strings, each call is probably a parameter check, an expression-value check or a plain non-null check. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull one for one. I plan to call the kotlin.jvm.internal.Intrinsics helpers directly and drop the unclear import. Wrapping the checks in a local helper of our own would only swap one unfamiliar name for another. The message strings such as "context" and "getAssets(...)" stay as they are, so any failure text is unchanged. I still need to confirm that `m_2`'s methods really throw the same way as the Intrinsics ones. I also need to confirm that the Kotlin stdlib is already on the classpath.

The same pattern appears in RecommendationItems, AppUiHelpers, PlayerActionLambda2 and SheetAction. Those files need the same swap and their imports adjusted. Where a file calls `N8.m_2` by its full name, the call moves to Intrinsics, and a new import is added. The comment in AppUiHelpers that mentions `m_2.f` also needs rewording. A test should pass a null `context` and expect the same exception type and message as today. It should also confirm that a second lookup for the same context still returns the cached instance.